On the TV detail page, the playlist action does the opposite of what it says. If a title is already in my playlist, pressing it adds it again instead of removing it. If it is not there, pressing it removes it instead of adding it. The panel text describes the right outcome, but the request sent does the reverse. A subscriber cannot add or remove a title from the leanback detail screen as intended.

In the action-click listener, after the playlist panel is revealed and `overlayVisible` is set, the code branches on `detailData.browsing.inPlaylist`. When the flag is true it calls `opinionManager.addToPlaylist`. Otherwise it calls `removeFromPlaylist` with a trailing 0. The comment above even records that the panel text shows the reverse outcome, so the bug is simply two swapped calls. I will swap them so that an item already listed is removed and an unlisted item is added. Each call keeps the same arguments: the `mvsContentId`, the default profile token and `AuthManager.token`, plus the 0 for removal. I will also rewrite the comment to say the calls now match the panel text. I am not inverting the flag itself, because `inPlaylist` probably feeds other UI such as the panel wording, which is already correct.

A test should click the action on a title not in the playlist and confirm that an add request goes out. It should then click again with the title listed and confirm that a remove request goes out. The phone-side tests exercise a similar add and remove round trip.